The works label picker no longer builds now that the MyUtil Chinese/pinyin helpers and BaseGroupedItem typing have been reworked. It should compile again and still group labels the same way: Chinese names by pinyin initial, letter names by their upper-cased first letter, everything else under "*".

The grouping loop takes the first character of each label name. If MyUtil says it is Chinese, it converts it to pinyin and takes the first letter upper-cased with Locale.ROOT. If it is a letter, it upper-cases it. The header list is then sorted, and each header gets a header item plus one item holding that header's whole list. The code still calls isChinese and convertToPinyin as plain functions taking an argument. Those helpers now appear to be extension functions declared inside MyUtil, so they need MyUtil in scope as the dispatch receiver. I'll wrap each call in with(MyUtil), which matches how MainActivity now calls them, rather than moving the helpers to top level, which would touch every caller.

The content item built with BaseGroupedItem(false, header).apply { info = ItemInfo(...) } probably no longer gets its type argument inferred, since T is only fixed inside the apply block. I'll give BaseGroupedItem.ItemInfo explicitly and leave the header item as it is. A test should check that "Apple" maps to "A", "3D" maps to "*", and a Chinese first character maps to its upper-case pinyin initial. It should also check that "*" sorts before the letters.